Each screen, starting with the player list, sets up its action bar through an opaque helper type, `u0_2`, via calls like `r()`, `D`, `C` and `A` whose meaning is unclear. The title and the up-navigation setup should use the standard platform action bar instead, so the screens are readable and do not depend on that helper.

Right now `PlayerList.onCreate` gets a `u0_2` from `r()`, calls `D("Players")`, then `C()`, then `A(true)`. Judging by how the same sequence sits in every screen, `D` sets the title. `A(true)` probably enables home-as-up, and `C()` probably turns on showing home. None of this is visible from the names. I want the plain `ActionBar` from `getActionBar()`, with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the same intent, and the `e.u0_2` import can go.

This only works if `BaseActivity` is a framework-activity with a platform action bar. Otherwise `getActionBar()` returns null and this crashes. The base class and the theme still need a look. The same swap belongs in CountryList, ShowStats, StatsList, ShowTournamentResults and SearchResult, including SearchResult's second title update. The splash screen hides its bar the same way. A test should open each screen and check that the title reads "Players" on the player list and that up navigation appears.